On the last step of the accessory activation wizard, the finish button does nothing when tapped, so the user is left stuck on the success screen. Tapping it should close the wizard and return the user to the details screen of the lock they started from. Other callers that show the activation page without a finish action need to keep working without changes.

Right now, AccessoryActivateContent draws AccessoryFinishStep with a hard-coded empty onDone lambda, so the button is a no-op. AccessoryActivateScreen only passes page, onPair and onNameChange, and the content composable has no way to hear that the user is done. I'll add an onDone parameter to the content composable and pass it straight through to AccessoryFinishStep. The screen will supply a lambda that calls model.appNavigator.dispatchPop with PopExtras(Screen.DeviceDetails::class, false). I expect that pops the back stack down to the lock's details, with the false probably meaning "don't pop that entry too". I should check that the view model really exposes appNavigator and what the flag means in PopExtras.

Other callers probably use the three-argument form, some of them possibly from Java, where Kotlin default arguments don't help without @JvmOverloads. So I'll keep a separate three-argument overload that forwards an empty onDone, rather than giving the new parameter a default. A test should check that tapping the finish button calls onDone, and that the screen pops back to DeviceDetails without removing it. It should also check that the three-argument overload still renders the page.